The search-results loader clears its "loading" flag as soon as the flow is built, before any collection happens. So a second load can start while the first is still fetching, and duplicate or overlapping result pages can appear. The flag should stay set until the search flow actually finishes.

In ErrorCatchingFlow, when more results exist and no load is running, I build a cold flow that runs SearchResultsCoroutine on Dispatchers.IO with a catch that emits the error. Then `.also{search.loading = false}` resets the flag. `also` runs right away on the flow object, at assembly time, so the flag is cleared before `collect(this)` does any work. The guard against concurrent loads never covers the real fetch. The same pattern appears in EventSubmitter and ProgrammeFetchFlow, and I'm fixing it there the same way.

Moving the reset into `onCompletion` ties it to the end of collection. That covers normal completion, the path through `catch` after an error, and cancellation of the collector, so the flag can't stick at true. I keep `onCompletion` after `catch`, so an error emitted by `catch` still goes out before the reset. The `emptyFlow()` branch never set the flag, so it needs nothing. A test should check that `loading` stays true while the inner search is suspended, and is false after success, after a thrown error, and after cancellation.